The real-name check that RealNameTest uses is a private helper in that test, so no other test can use it. The reworked connect-absent test needs to ask the client for real-name info after logging in through the web-client fallback. The check should be shared, with its current behaviour unchanged.

RealNameTest holds a private realName helper. It calls client.getRealNameInfo with a VivoRealNameInfoCallback and fills a one-element array with "succ isRealName age" or "failed". It then waits through SdkTestSupport.waitUntil and returns the string. ConnectAbsentTest now covers consent given before the client has loaded. After the fallback login it needs the same check and expects "succ true 28". Copying the callback into a second test would invite drift, so I'm moving it into SdkTestSupport as a public static method next to loginAs. That class already owns the waiting and bridge helpers.

The body stays the same. Inside the support class it can call waitUntil directly. I have to add the VivoRealNameInfoCallback import here and drop it from RealNameTest, whose calls switch to SdkTestSupport.realName. RealNameTest's existing assertions, "succ true 28" for the adult account and "failed" for the fresh one, already pin the result format, so they show the move changed nothing.